The utils package has inconsistent helpers for toasts and activity launches. Some callers use `toast(...)` and `launchIntent(...)`, and others pass a context into `showToast(context, ...)`. I want one consistent set of Context extensions for these, used the same way in every config activity and fragment, so the call sites read uniformly.

This configure activity reports the Google Fit permission result through `toast("Permission granted")` and `toast("Permission NOT granted")`, imported from the utils package. Other screens use `showToast(context, ...)` or `launchIntent(...)`. I'm consolidating the utils file into Context extensions: `showToast(String)`, a `@StringRes` overload, and `startActivitySafely`. `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` and logs an `ActivityNotFoundException` instead of crashing. I'm not keeping the old names as aliases. Two spellings of the same thing is exactly the inconsistency I'm removing.

Here the change is mechanical. I swap the import and both calls. The activity is a Context, so `showToast` resolves directly. The behavior should stay a short toast, though I still need to check what the old `toast` duration was.

Every other caller of `toast`, `launchIntent` and the two-argument `showToast` has to move as well, or the build breaks. The fragment becomes `context?.showToast(...)`. A compile pass is the main check. A small test could confirm that `startActivitySafely` swallows the not-found case.